The cruise presenter interface has misleading method names. The call that switches between panorama and collection cruise is named as if it picks an index. The call that sets the stay time is named `deleteCruise`, and its getter is named `getCruiseCount`. Rename them to match their behavior so callers stop being confused.

In CruisePresenter, `setCruiseIndex` is called with 0 or 1 from the panorama and collection buttons in SmartCruiseActivity, so it really selects a cruise mode. `deleteCruise` deletes nothing: it clones the configs, writes the given value into the first config's stay time and sends the list. `getCruiseCount` returns 0 when `currentConfig` is null and otherwise returns a value the activity matches against the stay-time options like "10". The names come from a different meaning and now mislead readers.

I'm renaming rather than adding new methods beside the old ones, because the interface has only one presenter and one activity using it, so no deprecated aliases are needed. The contract becomes `setCruiseMode`, `setStayTime` and `getStayTime`. The presenter overrides and the activity's call sites change to match, and behavior stays the same. Other callers or test doubles of CruiseContract.Presenter still need a look, since they won't compile until updated. A test should confirm that the mode buttons and the stay-time picker still reach the same presenter logic.